A video upload command does not know which album the video belongs to, so the uploaded video cannot be tied to its album. Uploads need to carry the target album. Also, a failure while reading the media row should not escape the upload.

Right now UploadVideoCommand holds the context, uri, duration, title, bucket and uploadId, but nothing about an album. Other code now works per album: there is a per-album camera folder and album-scoped downloads. So whoever starts a video upload has no way to say which album it is for. I'll add an albumId field with a setter and a getter, following the same style as the other fields. Its default is 0, so any caller that never sets it must still be handled. The subclasses and callers that build this command probably need a look, to set the album and to use it when talking to the server.

In execute, the lookup through daoMedia.getMedia only catches DBException today. Any other runtime error there would skip past the catch, and only the finally would close the database. I'll widen the catch to Exception so that a bad row is logged and media stays null. What comes after still needs checking that it copes with a null media. A test should pin down that setAlbumId's value comes back from getAlbumId, and that execute doesn't throw when the media row can't be read.